The Robolectric tests cover little beyond start-up and screen changes. Nothing checks what the app sends to the car over Bluetooth while you drive in the three control modes: pedal and tilt, trackpad, and steering wheel. Nothing checks how the dashboard buttons change those commands. The side drawer's slide animation, the engine sound, a ringing phone ending cruise, and the car-select tiles are also untested. I want tests for all of these, so that a refactor cannot quietly change the bytes the car receives or break the drawer and sound without a failing build.

The shared test base already starts activities and records them so teardown can stop their timers and links. It also offers taps, touches, idling, waiting on a condition, and reading a socket stream. That covers screen-level checks. It gives no way to see what the fake car receives, which is what the new driving tests need to assert.

Assertions on sent bytes are the central problem. The app writes on its own schedule: periodic commands, plus steering bytes that follow a drawn frame. So a test cannot read a fixed number of bytes and compare them. I will keep a running hex transcript of everything read from the socket's output-stream sink, with entries separated by spaces. A hears(car, hex) helper then waits until a sequence like "42 28" appears in that transcript, and drops everything up to the end of the match. Later calls only match bytes heard after the earlier ones, so a test can state an order without pinning exact framing. The transcript starts with a single space so the first byte has a leading separator. Every search wraps the hex in spaces so "2" cannot match inside "22". Each wait is bounded at 5000 ms, and on failure it prints what was heard, which makes a broken run easy to read. The transcript is static, so teardown must reset it to that one space. Otherwise leftover bytes from one test could satisfy the next.

The tests need a few more inputs than the base gives. Brake-while-steering and gear-while-steering need a second pointer. A single-pointer touch helper cannot send ACTION_POINTER_DOWN with the pointer index shifted in, so I will build a two-pointer MotionEvent with obtain and dispatch it to the decor view. Steering bytes seem to come from the graph view's drawing, probably computed in onDraw. Frames therefore need to be forced: frame draws the decor view onto an 800 by 480 bitmap canvas and then idles. That size should match the coordinates the tests tap.

The drawer animates in steps, which I take to be about 20 ms each. Idling the whole looper would skip past the OPENING state, but the test needs to see it and to show the slide takes time. A stepsUntil helper will advance the main looper 20 ms at a time until a condition holds. It returns the step count and fails on the 50th step, after 49 steps, so a stuck animation cannot hang the run. The side-menu test can then assert that opening takes at least five steps.

The control mode comes from the default shared preferences under "CONTROL": 0 for pedal and tilt, 1 for trackpad, 2 for steering wheel. A saveControl helper writes it with commit before the activity starts, so each test picks its mode without going through the settings UI. Using commit and not apply keeps the write synchronous.

Each test should pin behaviour the user would notice. The tests check the exact command sequences per mode. They check that cruise, gear, brake, lights and reverse change the drive byte, and that the drawer moves through OPENING to OPEN and CLOSING to CLOSED. They check that the sound state follows the pedal and that sound-off leaves the player IDLE, and that a ringing call turns cruise off. They also check that each car tile opens its dashboard with the right wheel and gear images, and that the gap between tiles opens nothing.